The ChartVariantView factory in app.di3 still asks for chartreport.ChartDataRepository. The chart report repository that the rest of the graph now uses is app.chartreport.ChartReportRepository, for example in the ParameterFactory that consumes ChartVariantView. Because of this the factory is out of step with its callers and with the ChartVariantView constructor. It should take the current repository type so the dependency graph builds and wires consistently.

Right now ServiceFactory holds a Provider<ChartDataRepository>, takes it in the constructor and in create, and passes the unwrapped value into provideInstance. provideInstance then calls new ChartVariantView(first, second). The comment says the arguments go in ChartVariantView's constructor order, repository first and then ParameterDocumentViewModel. The repository type is coming from the old chartreport package. Meanwhile ParameterFactory, which takes a Provider<ChartVariantView>, is moving its own repository provider to app.chartreport.ChartReportRepository. So this factory has to accept the same type or the graph won't line up. ChartVariantView's constructor probably expects ChartReportRepository now, and I still need to check that.

The fix is a straight type swap. I replace the import with app.chartreport.ChartReportRepository and change the field, both constructor and create parameters, and provideInstance. I keep the argument order and the second provider as they are. I'm not adding an adapter or keeping both types, because that would leave two repository abstractions for the same thing. Whatever module binds ChartReportRepository still needs a look to confirm it exists. So does any remaining use of the old ChartDataRepository. A test should build ChartVariantView through provideInstance with a ChartReportRepository and a ParameterDocumentViewModel, and check that get() hands both through in constructor order.